Callers of the FFI converters, such as the one for ScheduledSessionHistoryChatFailure, get a plain Object back from lift and liftFfi. Every call site then has to cast the result. The converters should report the concrete type they produce, so callers get it directly and the compiler checks the type.

Today FfiConverterTypeScheduledSessionHistoryChatFailure declares lift(RustBuffer.ByValue) and liftFfi(Object) as returning Object. Both delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value is really a ScheduledSessionHistoryChatFailure, but the signature hides that. Java allows covariant return types on overrides, so I can narrow both methods to ScheduledSessionHistoryChatFailure and keep the interface untouched. Changing FfiConverter itself into a generic would be the bigger, more invasive route. The bodies stay the same. What needs a look is whether liftFromRustBuffer's declared return type is assignable to ScheduledSessionHistoryChatFailure. If it returns Object, the bodies probably need a cast to compile.

The same narrowing applies to the other converters: ImConnection, TaggedRecord, NamedTimestamp, and the rest. Any caller that casts the result can drop the cast, though leaving it in is harmless. A test should lift a buffer through each converter and assign the result to the concrete type with no cast. It should also check that lifted values still round-trip.